In the majors list, the ordinary rows appear empty: each school item's name and description never show up. Every row should display its item's name and description so users can tell the entries apart and pick one.

In WzhZyMainAdapter.getView, the non-top branch inflates or reuses a HolderView but never binds the current SchoolListBean to it. The only logic after getting the holder is a check on zyCount. That local is set to 0 at the top of the method and never changes, so the check that would show holderViewTop.zyroot never runs. That check also refers to the top holder inside the ordinary-row branch, where holderViewTop is probably still null. As a result, rows keep whatever text the layout or a recycled view already holds.

I'll remove zyCount and its dead check instead of trying to give it a meaning, because nothing in the method ever counts anything into it. In their place I'll set holderView.name from item.getName() and holderView.sm from item.getDescription(). Because the text is set on every call, recycled convertViews get fresh text instead of showing a previous item's. I still need to check that the top-row branch binds its own fields. A test should render several ordinary rows and check that each one shows its own item's name and description, including when a view is reused.